The UI code sets and compares view visibility and focus directions using bare integers such as 0, 8 and 66, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In ProductsClickListener's case 1, the cart panel toggle checks whether cartPanel.getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. It then sets the panel to 0 or 8. The logic is correct, but a reader has to trust the comment, and a mistyped literal would not stand out. The same pattern appears elsewhere. CurrentUserCallback mixes 0 with View.GONE, ProgressHideTask and ImageLoadedCallback pass 8, and ProductsToggleTask calls fullScroll(66).

I'll use the framework constants View.VISIBLE, View.GONE and View.FOCUS_RIGHT in place of the literals. I'll drop the comments that only translated numbers, and keep ImageLoadedCallback's note that the spinner hides even after the dialog closes. The values are identical, so behavior doesn't change.

This file already refers to View, so it probably needs no new import. Files that only used integers do need android.view.View imported. No new test is needed beyond checking that the cart panel still toggles between shown and gone.